The photo crop screen misbehaves when the chosen image cannot be loaded or the cropped result cannot be saved. If the image fails to decode, the screen goes on as if it had a bitmap, which probably leads to a crash. If writing the cropped JPEG fails, the user sees nothing and simply stays on the screen. The output file's stream is also never closed. The screen should cope quietly with an image that will not decode, close the output file properly, and tell the user when the crop could not be saved.

Right now the image is loaded with BitmapFactory.decodeFile, which returns null for a corrupt, missing or unsupported file. Nothing checks for that. The result goes on to the rotation step, which gets its angle from BitmapUtils.getBitmapDegree reading imgpath, and later onDrawCompelete reads the clip view's size and probably uses bitmap without checking. So I need to return early right after decoding, logging with the existing "photo_clip" tag. onDrawCompelete also needs its own check after it removes the listener, because that callback can still fire even though loading bailed out.

The save step passes new FileOutputStream(file) straight to compress and never closes it. That leaks a file handle and may leave data unflushed when the next activity opens the file. I'll keep the stream in a local, close it after compress, and widen the catch from FileNotFoundException to IOException, which close() can throw. try-with-resources would be neater, but I'm not sure the project's minimum API level allows it, so an explicit close is the smaller step. One known gap: if compress throws an unchecked exception, the stream stays open. In the catch block I'll recycle clipBitmap so it isn't left alive. I'll post the user_edit_crop_failure toast through runOnUiThread because this code runs on a background thread. That string resource needs to exist, or be added, in the resources.

To test, I'd pick a file that won't decode and check that the screen does not crash. Then I'd make the output path unwritable and check that the toast appears, that no activity starts, and that the bitmap is recycled.